The batch delete by key pattern fails when a pattern matches a very large number of keys: the Lua script errors instead of deleting them. It should delete every matching key regardless of how many there are, and still report the count deleted, or 1 when nothing matches.

Right now BATCH_DEL_LUA calls redis.call('keys', ARGV[1]) once to check the size, calls it again, and passes the whole result through unpack into a single del. unpack pushes every key onto the Lua stack as a separate argument, and the stack has a limit. A big enough match probably makes the script fail with "too many results to unpack" before anything is deleted. Scanning the keyspace twice is also wasteful.

I'll fetch the keys once into a local, loop over them, call del per key, and sum the replies into n, which I return. Deleting in chunks of unpack would also work, but the chunk size would be a guess, and the simple loop keeps the same contract. When nothing matches it still returns 1, as the doc comment promises. The call still goes through KEYS, so switching to SCAN is a separate concern. A test should delete a large pattern match completely and get back the exact count, and an empty match should return 1.